The mail password-reset screen isn't checked for how it reads. A user should see exactly the title "Reset password", a "Use phone number instead" link, a "Get code" row and a "Reset" button. The new-password field should show and the invitation-code field should stay hidden. Today the screen may show unlabelled rows or leftover registration fields, and no test would catch it.

The mail reset test today only checks behaviour. It signs a user in, opens MailResetActivity, types a malformed address, taps phonereset_btn and expects a toast. Nothing checks the words the user sees or which fields are visible. The phone reset, complete-material, register and login tests are gaining the same kind of checks, so the mail screen should be held to the same standard. Checks on test behaviour alone would not catch stray labels or an invitation field carried over from the shared register layout.

Before the first interaction I collect the visible words under android.R.id.content with the shared shownWords helper from the test base, probably. I compare them in order against "Reset password", "Use phone number instead", "Get code", "Reset". An exact list also catches extra or duplicated text, which a contains check would miss. I add isShown checks: true for mRegisteredMailPasswordEdit and false for mRegisteredMailInvitationcodeEdit. isShown is true only if the view and all its ancestors are visible, so hiding the invitation field's row is enough. I need imports for assertFalse and Arrays. The layout and strings themselves probably need adjusting so the screen matches these expectations.